The builder class for the task-info execution-problem message, and several sibling builder classes in the same package, do not compile against the protobuf Java runtime. Their imports and type references spell protobuf's nested types with a dollar sign (for example the descriptor, field-accessor table, builder-parent and long-list types), and javac does not resolve those names. We want these builders to build cleanly with the standard compiler and keep exactly their current runtime behaviour. Until then the module cannot be built, so nothing that depends on these messages can be built either.

Right now this builder imports `AbstractMessageLite$Builder`, `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable` and `Internal$LongList`. It uses those names throughout: in the superclass, the six long-list fields, the descriptor getters, the accessor-table method, the parent constructor, the reflective `setField`/`clearField`/`clearOneof`/`setRepeatedField`/`addRepeatedField` overrides and every `addAll...` method. These are all nested types inside protobuf classes. In Java source, a nested type is named with a dot after its enclosing class. The dollar form is only how the type is named in the class file, so the compiler looks for a top-level class literally called `AbstractMessageLite$Builder`, finds nothing, and the file fails to compile.

The fix is to import the enclosing classes (`AbstractMessageLite`, `Descriptors`, `GeneratedMessageV3`, `Internal`) and write each nested type as `Outer.Inner`. I considered importing each nested type directly, for example importing `Descriptors.FieldDescriptor` and using the bare `FieldDescriptor`. That shortens the code, but bare names like `Builder` would be ambiguous next to this class's own naming, and `AbstractMessageLite.Builder.addAll` reads better qualified. The qualified form also matches how the sibling builders (`GetDeviceIdsResponse`, `GetDeviceListRequest`, `GetStorageDevicesRequest`) are being fixed, so the package stays consistent.

I have to be careful about which dollar signs to touch. The class's own name, `MGMTAPI$TaskInfo$ExecutionProblem$Builder`, and the types it refers to in this package (`MGMTAPI$TaskInfo$ExecutionProblem`, `MGMTAPI$TaskInfo$ExecutionProblemOrBuilder`) are top-level classes whose names really contain dollar signs. References to them resolve as written, so they stay unchanged. Only the protobuf library types change. The imports for `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `LazyStringArrayList`, `LazyStringList` and `RepeatedFieldBuilderV3` already name top-level classes and need nothing. The superclass stays raw, as it is today. Adding a type argument would be a separate decision with its own fallout on the casts in the reflective overrides, so I leave that out. Those overrides keep their casts and remain pure return-type narrowing.

None of this touches logic. Every body keeps the same order of calls. For example, each `addAll...` still ensures the list is mutable, copies the values in through the static helper, and calls `onChanged()`. The message-list variants still take the `addAllMessages` path when a nested builder exists. The copy-on-first-write scheme described in the class comment and the bit layout in `bitField0_` are untouched. The descriptor getters still return the same `MGMTAPI.internal_static_...` statics.

The same problem affects other builders in the package, and those files need the same rewrite. One of them also imports `Internal$ListAdapter`, which becomes a reference through `Internal`. Any remaining file that still spells a protobuf nested type with a dollar sign will keep the build broken, so I will search the package for `com.google.protobuf.` imports containing a dollar sign and for `Descriptors$`, `GeneratedMessageV3$`, `Internal$` and `AbstractMessageLite$` in code before calling this done.

The main check is that the module compiles with plain javac against the protobuf runtime. Beyond that, a small round-trip test should confirm behaviour is unchanged. It should build an execution problem with a couple of values added through `addAllOfflineDeviceId` and `addAllNoPrimaryVolumeUuid`. It should then set and clear a field via the reflective `setField`/`clearField` using a `Descriptors.FieldDescriptor` from `getDescriptor()`, and check that the built message matches after serialising and parsing. It should also check that adding to the builder after `build()` leaves the built message's lists unchanged, since the sharing rule is what the class comment promises.